A gather task created with a number of trials does not seem to be retried when its run fails, for example when its host has no proxy row. It should log a warning announcing the next trial a minute later and the trials remaining, so transient failures recover.

A ConfigGatherTask can be built with a trial count, passed as 2 here, and a second number, 0, whose meaning is unclear to me. A run against a host without a proxy row fails. What I want is that such a failure consumes one trial and reschedules the task. The log should then carry a warning ending in "Next trial in 60 secs. Trial(s) remaining: 1." rather than a plain error that ends the task. The retry handling itself probably lives in the task or scheduler code and still needs a look. I suspect the trials are dropped or ignored for this task type.

The test adds the task to a fresh scheduler with its host set to "no-proxy-host". It polls getLogMessages up to 60 times, every half second. Once a log appears, it removes the task so the retry does not linger. It then asserts that the first entry is at LOG_WARNING and checks the message suffix. If no log arrives in time, the test fails.